Deleting a linen or a linen type without first selecting a row in its table misbehaves: the confirmation tries to read a row that doesn't exist. Closing the confirmation dialog with the window's close button also goes ahead with the delete instead of cancelling. Both delete buttons should ask the user to pick a row, and delete only on an explicit OK.

Both jButton2_actionPerformed and jButton4_actionPerformed build the confirmation message with getValueAt(getSelectedRow(), 0). With nothing selected, getSelectedRow() returns -1, so the table lookup probably throws before any dialog appears. The confirm check is also backwards in intent. It returns only when the result equals 2, which is CANCEL for OK/Cancel. Closing the dialog gives CLOSED_OPTION, which is -1, so the code falls through and deletes. The old comment even says any result other than Cancel deletes.

I'll put a guard at the top of each handler. If the relevant table has no selection, it shows a short message in the app's language and returns. Then I'll flip the test to proceed only when the result is JOptionPane.OK_OPTION. That is clearer than listing the abort cases, and it covers any other result too. I'll keep the numeric option-type arguments and update the comment to match. A test should check three things for each button: no selection shows the prompt and deletes nothing, Cancel or close deletes nothing, and OK deletes the selected row.